The TV settings screen has no automated coverage, even though it decides which player every channel opens in. A test should prove a few things. Each player choice is saved and shown as checked again when the screen is reopened. The account code, expiry date, device id and masked PIN are displayed. Changing the PIN accepts the right old PIN, refuses a wrong old PIN or an empty new one, and shows the right message in each case. The update button, the top-bar links, Back and logout go where they should. Meanwhile the player tests repeat long literal channel lists and clumsy helpers that should be tidied.

Today the player test class covers only job 14. It checks that a channel from the LiveTV grid, chosen by D-pad or by touch, opens in the default player, in VLC, or in Good or MX by intent, with the store page when MX is missing. The player is picked through a small helper, `player(name)`, which writes the "player" key into the app's shared preferences. Nothing in the suite covers TVSettings, the screen that writes that key in normal use. I want job 15 in the same class, because the settings choice is what these player tests depend on.

The settings tests also need to read preferences, not only write them. So I replace `player(name)` with a `prefs()` accessor that returns the SharedPreferences. The existing tests then write through `prefs().edit()`, and the new tests can read "player" and "password". Before opening TVSettings, a `settings()` helper signs in, sets `GlobalVariables.Expiry` to "01-01-2100", and puts "a1b2c3d4" into `Settings.Secure.ANDROID_ID`. That gives the expiry and device-id fields known values to assert against. Reopening through the same helper is how I check that a choice persists. After picking MX, a fresh screen should show `mxplayer` checked. The fresh default is VLC, with "vlc" stored.

The PIN dialog needs a helper too. It clicks `change_text`, takes the latest dialog from ShadowDialog, fills the old and new fields, presses yes, and asserts the latest toast. I cover four cases, each checked by its toast text:
- With nothing stored, "3611" is taken as the old PIN.
- A wrong old PIN gets the message about the password provided by email.
- An empty new PIN gets "Please Enter New Password" and leaves the stored password empty.
- Once "4321" is stored, "3611" is refused with "Please Enter the Old Password Correctly", and "4321" then lets "5555" through.

After a successful change, a reopened screen should show the new PIN in `password_text`.

For navigation, the update button should start the market page for the app's own package. The TV and VOD layouts should start LiveTV and VideoOnDemand, by click and by ENTER. Back should return to LiveTV. Logout, once its dialog is confirmed, should finish the activity. Comparing started activities by class name repeats across these checks, so a `next(activity)` helper belongs beside `key` and `settle` in LiveTVTest, where the other shared helpers live.

While I am in this file, I tidy the rest. LiveTVTest is gaining shared `list(...)` and the `FIFA` and `NEWS` constants. I use those instead of `Arrays.asList` and retyped channel lists, and switch to a wildcard static import. I rename `outside(app, id)` to `good(id)`, since only the Good player package is ever passed. `installed` now returns its intent, so the MX store check can use `filterEquals` instead of comparing a data string. In the locked-category VLC test, I check that a wrong PIN leaves the FIFA channels showing, not the toast text. I also check just the NEWS row, not the whole category list.

The real risk lies in what the settings tests leave behind. Robolectric resets preferences between tests, but the dialog lookups depend on `getLatestDialog` returning the dialog just opened. That is why `changePin` fetches it fresh each time.